The recent @-user store cannot be wired up. The app's service factory expects the recent-at-user DAO to be a read callable that runs a single query, not the DAO that owns the database. Resolving the repository for the recent @-users list should give one backed by the real DAO from the recent-at-user database, so that list can be stored and read.

Today, in ServiceFactory, case 26 reads getRecentAtUserDao() from the RecentAtUserDatabase and stores the result as a RecentAtUserDao. Case 25 casts provider26's value to the same type before passing it to StringRepository. But RecentAtUserDao is only a Callable that runs one query for a StringDaoHolder: it lists rows or checks existence. The object that holds the database and the shared statements is StringDaoHolder. The database accessor probably returns that holder, so the cast is wrong and either does not compile or fails when the provider is resolved.

I want the repository to depend on the holder itself, not to wrap a callable around it. Wrapping would tie the repository to one query kind. So StringRepository's constructor takes a StringDaoHolder, and both factory cases use that type. The import moves from RecentAtUserDao to StringDaoHolder. The null check on the DAO stays. I still need to check other places that call getRecentAtUserDao or construct StringRepository. A test should resolve provider 25 and confirm it yields a StringRepository without a cast failure.